The view-binding class for the button detail list rows finds its views through an unclear helper, `c_2.b` from `b.c.c_2`. The other adapter view holder bindings make the same lookups. They should all use ButterKnife's standard required-view lookup, so the code is readable and consistent and the project depends on a documented, maintained API.

Right now the `ButtonDetailAdapter$DataViewHolder_ViewBinding` constructor binds `tvName`, `switchLight` and `clItem`. Each one is a call to `c_2.b` with the row view, an id, a description such as "field 'tvName'", and the expected class. That argument list looks like ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements ButterKnife's `Unbinder`. So I can switch to `butterknife.internal.Utils` without changing the arguments. I'd rather do that than keep or wrap the opaque helper, because the same pattern repeats across the other adapter bindings and one shared, known API is easier to maintain.

I swap the import and the three calls and leave the ids, field descriptions and types as they are. The sibling binding classes need the same swap. Once nothing references `b.c.c_2`, it probably can be dropped, but I still need to check that. A test should inflate a row and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.